The collage widgets and effect screens reach screen sizing through several separate helpers: screen.ScreenUtil, display.ScreenUtil, screenutil.ScreenUtil and ScreenInfoUtil. These use different method names, such as dp2px, dpToPx and screenWidth. We want every caller to go through one screen utility with one consistent API. That makes density conversion behave the same everywhere and leaves a single class to maintain.

In CollageRatioView, the item decoration calls ScreenUtil.dp2px to turn 20dp and 30dp into pixels. Those values give the normal gap before each item and the wider gap at the list edges. Callers elsewhere use other ScreenUtil classes from other packages, with dpToPx or ScreenInfoUtil.screenWidth. The goal is for everything to rely on util.ScreenUtil, and its conversion method is dip2px. I'll keep the import of util.ScreenUtil, moving it to the top of the import block as in the sibling files, and call dip2px with the same float arguments. That leaves the decoration logic untouched. I'd rather move callers to the shared name than add dp2px aliases, which would keep two spellings alive.

The same switch is needed in CollageRatioAdapter, NewCollageTemplateListView, CollageBgGroupView, LibCollageView, the sticker adapters and EffectPagerAdapter. EffectPagerAdapter moves to getScreenWidth. Some callers pass ints, as in dip2px(mContext, 15), so dip2px probably needs an overload or a float parameter for those to compile. That still needs a look. A check should confirm that 20dp and 30dp still give the same pixel offsets as before.